Auto-reconnect does not target the device the user picked. When no MAC address or device name is stored, the reconnect timer chooses an address from the paired-device list by index. That index is kept in a different field from the one the device-list click handler writes when the user taps a device. As a result, a dropped link can reconnect to a stale or wrong receiver, or fail outright. After a drop, reconnect should go back to the device the user last tapped. It must keep the current offset rules for each connection type.

In the reconnect timer task, when both `MainControl.macAddress` and `MainControl.connectedDeviceName` are empty, the device comes from `pairedAddresses`. It uses index 0 when `deviceListView` is null and `lastSelectedDeviceIndex` when `connectionType` is 0. For type 1 it uses `lastSelectedDeviceIndex - 1`, and any other type yields null. The click listener, though, stores the tapped position in `connectIndex`, both when Bluetooth is off and when it starts a connection. Nothing in that path updates the field the reconnect task reads. That mismatch is the cause: selection and reconnect are looking at two different fields.

Rather than adding one more write into the old field from the listener, I'm collapsing both onto a single `lastSelectedIndex` on the control. The listener writes it and the reconnect task reads it. One name for one concept removes the chance of them drifting again. The old field names probably need removing from the control class, and any other readers of `connectIndex` or `lastSelectedDeviceIndex` still need a look so they move to the new name. While I'm in here, `pairedAddresses.get(...)` gets an explicit `(String)` cast in all three branches. The listener already casts the same calls, so the list is probably a raw collection whose `get` returns Object, and `getRemoteDevice` needs a String. The debug log text keeps its existing wording; only the value it prints comes from the renamed field.

Edge cases: the type-1 branch still subtracts one from the stored index. The listener stores the raw `position` and sets type 1, so I need to check whether the list has a leading row that makes that offset line up. If the stored index is 0 on that path, the lookup goes to -1. An index past the list size would also throw. Both sit inside the existing try, but I should confirm what the catch does so a bad index doesn't silently stop reconnecting. The branch choice itself, including the null device for other types, stays as it is.

A test should pin the selection: tap position N and force a drop with no stored address or name. With type 0 the reconnect should request the address at N, and with type 1 the one at N-1. With no list view it should use index 0. Any other type should give a null device.